The group and main workout screens are hard to read and maintain. Modifiers, alignments, arrangements, composition locals, flow collection, string lookups and the navigation call all go through short helper names whose meaning is unclear: a bare number is passed where a size or padding is meant, and a six-argument call is used just to open the "interval" route. I want these screens written with the standard, readable Compose and Navigation calls so a reader can see the layout intent directly. What the user sees must not change: same sizes, padding, alignment, strings and navigation.

Right now `LanneRel`, `GroupIntervalsList`, `GroupScreen` and `MainScreen` build their UI through calls like `k1_2.k(modifier, 70)`, `c0_2.s(modifier, 5)`, `k1_2.f(...)`, `k1_2.g(...)`, `y0.a_2.a_3.b`, `a0.c_2.d`, `n0_2.e_4`, `f2.n_2.m(...)` and `b0_2.u(...)`. The base modifier itself is `y0.j_2.a_2.A`. None of these names say what they do. The only way to follow the screens is to keep a mental table of what each helper means, and that is why the code is hard to change.

From how each helper is used, I can map it to the standard API. `k1_2.k` with a number becomes `size(70.dp)`. `c0_2.s` becomes `padding(5.dp)`. `k1_2.f` and `k1_2.g` become `fillMaxSize()` and `fillMaxWidth()`. The alignment constants become `Alignment.TopCenter`, `CenterHorizontally`, `Center` and `Start`, and `a0.c_2.d` becomes `Arrangement.Top`. The three locals read with `composer.G` become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Flow collection and string lookup go through `Direct.collectAsState` and `Direct.stringResource`, which take the explicit `composer` these hand-threaded functions already carry. That way I don't have to turn the functions into real `@Composable` functions. The navigation call `NavController.k(navController, "interval", null, null, 6, null)` is the default-argument form of `navigate`, so `navController.navigate("interval")` says the same thing.

I am deliberately not rewriting the whole composer plumbing. The group keys passed to `composer.f`, the balanced `F`/`H` closes, `a0.e_2.d`, `a0.l_2.a`, `r1.p_2.a`, `v1_2.b` and the node factory all stay exactly as they are. Their open/close pairing is fragile, as the comments about the four F calls and one H warn. Converting them in the same pass would mix a naming cleanup with a structural change, so I keep the scope to things with a clear one-to-one standard equivalent.

Order matters in a couple of places. `k1_2.f(reorderModifier(dragState))` has to become `reorderModifier(dragState).fillMaxSize()`, so the fill comes after the reorder modifier in the chain, as the wrapping order implies. The `modifier` val stays the plain `Modifier`. `buttonModifier`, `columnModifier`, `boxModifier` and `listColumnModifier` are each built from that base and not from `paddedModifier`, so I keep that. In `LanneRel`, the call to `intervalViewModel.addInterval(...)` must stay ahead of the navigation. The position argument must stay the current group count, one past the last index.

Other files need the same cleanup so the old helpers are not used in some places and not others. These are the interval content card, the interval and workout composable singletons (icons become `Icons.Filled.ArrowBack`, `Delete` and `Add`) and the premium purchase text. In each file I drop the imports that are no longer referenced, such as `k1_2`, `n0_2`, `b0_2` and `c0_2` here. I keep `c0_2` where a call like `c0_2.v` still uses it. Any other files still calling the old helpers probably need a look too.

A test should pin down that nothing visible moves. The add button stays 70 dp inside a 5 dp padded box aligned top-centre. The empty state is centred and shows the `group_allows` and `add_interval_to_group` strings. The list column fills the screen with start alignment. Tapping add creates the interval at position equal to the group count and then lands on the "interval" route. A UI or screenshot comparison of the group screen in both empty and non-empty states, plus a navigation test on the add button, would cover it.